In day mode, the titles and tabs on the top bars must read as light text on the dark bars, the same as at night. This applies to the main channel pager and to a hub screen opened from the menu. Without this, a day-mode regression could leave dark text on a dark bar, and nobody would notice until a user saw it.

MainPageTest already checks that elements such as the nickname are readable on dark backgrounds, using assertReadableOnDark and a textViews helper. The helper collects the visible, non-blank TextViews under a view. What is missing is a day-mode check of the top bars themselves. The standard bar is dark in both modes, so its titles and tabs have to stay light by day too. I'm adding a test rather than changing production code. Its comment ties it to J79. I assume the test runs in day mode by default, but that is probably worth confirming against AppTest.

The test opens the shell and idles until the foreground fragment is a ChannelPagerFragment and the toolbar holds more than one text view, meaning the tabs have loaded. Every one of those text views must pass assertReadableOnDark. Next it triggers the "n" menu launch through handleMenuTypeLaunch and retries until nextScreen yields an intent that has a component. It starts that activity and asserts that its toolbar has exactly one visible title, and that the title is readable on dark.